The chat state keeps the assistant's welcome avatar, sent when the chat opens, as a raw JSON element. Every consumer must re-decode it and can hit malformed data late. The state should instead hold the avatar as the project's already-parsed avatar type.

Right now `ChatState.welcome` is typed `JsonElement?`, and the masked copy helper in the companion takes `welcome: JsonElement?` too. The state is just passing raw server JSON along, so whatever renders the avatar has to decode it itself. I could leave the field as JSON and add a decoding helper next to the state. But that still keeps untyped data in the model, and a bad payload would only show up at render time. Switching both the field and the helper parameter to the typed avatar class, `hc.m_2`, moves decoding to where the open response is handled. The name `hc.m_2` is unclear, but it is the avatar type to use. Once the field changes, the `kotlinx.serialization.json.JsonElement` import is no longer used, so I drop it.

Elsewhere, whatever builds `welcome` from the open response, and whatever reads it in the UI, probably needs updating to produce or accept the typed value. I still need to check those callers. Null should keep meaning "no avatar sent". I also need to decide how a malformed avatar is handled at parse time, probably by treating it as null rather than failing the chat. Tests should cover several cases. Opening with an avatar should yield a typed `welcome`. Opening without one should leave it null. The masked copy should keep or replace `welcome` according to its mask bit.